The comments in the deep-link dispatcher no longer match the project. They say the chat screen and the event screen (EventNavigation) are not built, yet both are available now; they just need data that has already been loaded. Anyone reading why chat, request and event links only open a tab is misled. The comments should give the real reasons, and link handling should stay exactly as it is.

In `dispatch`, `ChatLink` and `RequestLink` call `tabs.selectTab(BottomTab.MyConnections)`, and `EventLink` and `UserAllLink` call `tabs.selectTab(BottomTab.Discover)`. The comments above these branches give the cause as missing screens. That is stale. The chat screen is reached through ChatNavigation and the event screen through EventNavigation, but each takes an object that is already loaded (a chat or an `Event`). A deep link carries only identifiers, so these branches still have nothing to pass. The request chat screen (io.ChatFullFragment) is a different case: as far as I can tell nothing in the project writes it, though I should confirm that before the comment says so.

I am updating only the comments and leaving the fallback as it is. Wiring these links to real screens would mean fetching the chat or event from its id first, which is a separate change in behaviour. The `RalteNixLink`/`PublicationLink` note and the users-list note still hold, so they stay. Since the code does not change, no new test is needed. Existing expectations that these links select their tabs should still pass.